When the quote screen's small chart fragment is restored by the child fragment manager, for example after a configuration change or process recreation, it is reused without a data client or its history-load listener, and the rest of the chart setup inside addChartView is skipped too. The restored chart then has nothing to fetch data with and stays blank or broken. A restored fragment should keep its saved arguments but still be fully wired, exactly like a newly created one.

Right now addChartView looks up "small_chart_fragment_tag" in the child fragment manager, and everything else sits inside the block that runs only when that lookup returns null. That block builds the arguments, creates the SmallChartFragment, calls setClient with a new StockChartDataSource, sets this as the pankou load history listener, runs the rest of the configuration, commits the replace transaction when the BaseActivity reports itself visible, and sets the click listener that starts an activity. A restored fragment skips all of it. The client and listeners are plain runtime objects, not saved state, so after restoration they are simply gone.

I'll record whether the fragment is new in a boolean, limit the null-check block to building the Bundle, constructing the fragment and calling setArguments, and let the client, listener and other setup run on either instance. The restored fragment's arguments come back from its saved state, so they must not be replaced. The replace transaction has to run only for a new fragment, because the restored one is already attached under that tag, so the visibility check also requires isNew. I'm not adding an else branch that commits later, since a new fragment created while the activity is not visible should stay as it is now. A test should recreate the host, then check that the restored chart has a client and listener, still carries its original "extra_stock" argument, and that no second transaction was committed.